When a jmsService element in the glicApplication services configuration contains a transaction child, the configuration cannot be loaded, or the transaction setting is not applied to the JMS service. The transaction element should set the transaction flag on the JMS service so that transactional messaging can be configured from the file.

The digester rule for glicApplication/services/jmsService/transaction passes the element's body text to a method called setTransactionRequired on the JMSService object on top of the stack. The comment beside it says the flag arrives as a String. The rule fails, or does nothing, probably because the service class exposes setTransaction and not setTransactionRequired. I will still check JMSService to confirm the exact name and that it takes a String, or a type the digester can convert from the body text. The simplest fix is to point the rule at setTransaction. I prefer that to adding a second setter to the service class, because that would leave two names for one flag.

Nearby wiring also needs a look. The listeners rule set's addSetNext names a parameter type for addJMSListener that should match GlicMessageListener. That may be part of the same mismatch between the rule strings and the real signatures. A test should parse a sample jmsService with a transaction element and check that the resulting service reports the flag.